Component lookup keys are inconsistent across presenters and fragments. Some use the old `injection.ComponentKey`, and others use `InjectorKey` with different member names and accessors (`Settings`, `Settings.KEY`, `Settings.INSTANCE`). Every screen should look up its component through one consistent key type, so injection is uniform and easy to maintain.

Right now `CybeRexEditorPresenter.setUpView` imports `injection.ComponentKey` and calls `Injector.getComponent(ComponentKey.CybeRexEditor)`, then casts the result to `CybeRexComponent` and injects itself. Elsewhere, callers reach settings through `InjectorKey.Settings`, `InjectorKey.Settings.KEY` or `ComponentKey.Settings.INSTANCE`. So two key types and several naming styles live side by side. The injector probably caches one component per key, so the same screen could end up with two cache entries, and the mix is confusing in any case.

I'm standardising on `app.injection.InjectorKey`, with members named with a `Key` suffix (`SettingsKey`, `InfoKey`, `SplashKey`, `CybeRexKey`). For this presenter that means swapping the import and using `InjectorKey.CybeRexKey`. The cast and the inject call stay the same. From Java the members are probably reached through `.INSTANCE`, and from Kotlin directly. Every other user of `ComponentKey` or the old member names has to move in the same sweep, or the build breaks. A test should check that the CybeRex editor presenter resolves a `CybeRexComponent` through the new key.